The system notice screen can crash when a page of messages comes back with no message list at all. When a later page loads, the new rows are also announced at the wrong position in the list. Loading more should handle empty pages without crashing and should insert new notices exactly where they appear.

Right now the success branch reads event.getResponse().getMessages().size() unconditionally. If the server returns no messages field, that is a null pointer before anything else runs. On a load-more, the code then calls mList.addAll with that same possibly-null list, which would also fail. The insert notification uses mList.size() - numSize + 1 as its start position. That hard-coded +1 is probably meant to account for a header, but it is wrong whenever the adapter has a different number of headers.

I'll make numSize 0 when the list is null. I'll only append and notify in the non-refresh case when numSize > 0. I'll compute the start position from adapter.getHeaderLayoutCount() instead of the constant. The refresh path still assigns mList directly from the response, so mList could end up null there; that path probably needs a separate look. A test should cover a null page, an empty page on load-more, and the inserted range with zero and with one header.